In GeneralState, the current inventory is exposed as a getInventory() method. Kotlin callers, including the new inventory-list view model, should read it as a property instead. Each read must still fetch whatever Realm currently holds for inventoryId, so no caller sees stale data.

GeneralState exposes getInventory(), which looks up the Inventory by inventoryId through RealmService every time it is called. The only in-file caller passes it to bestLocationItemForEntryWithInventory when there is no stored locationItemId. From Kotlin, a no-argument getter reads better as a val. It must be a val with a custom getter, not a stored val. A val initialised once would capture one Inventory object and lose the guarantee, stated in the comment, that each caller gets what Realm currently holds.

For Java, the JVM signature stays getInventory(), so Java callers keep working unchanged. Kotlin callers that wrote getInventory() probably need to switch to inventory, and I still need to check the rest of the project for them. The in-file call site just uses the property. A test should confirm that two reads after a Realm update each do a fresh lookup rather than returning a cached object.